Color lookups from Android color resources are scattered and inconsistent. Different screens import a `colorFromResource` helper from several different packages. The shared button, toggle-button and pull-to-refresh indicator composables reach it as a member of `CyvizaCompositionLocals`. One screen also routes its error text through a separate `StyledText` widget that takes a long list of positional arguments. We want a single, canonical way to resolve resource colors, used the same way everywhere. That way theme code stops being fragmented, callers don't depend on stray helper locations, and the shared widgets keep rendering the same colors and typography as before.

In this file, `CyvizaButton`, `CyvizaToggleButton` and the refresh indicator all call `CyvizaCompositionLocals.colorFromResource(...)` for button borders, light borders, backgrounds, text colors and the pull-new-game color. They also read `CyvizaCompositionLocals.colors.current` and `typography.current` and use `secondaryBackground` and `body` directly. Other files import a same-named helper from `app.compose`, `app.colors`, `com.obnevo.cyviza.theme` or a bare `theme` package. Having several homes for one concept is the real problem. I want one top-level `colorFromResource` in `app.theme`, and every caller should import it from there.

The code suggests another option: keep the helper as a member of `CyvizaCompositionLocals` and point the other files at it. I prefer a free function in `app.theme`. It sits next to `CyvizaCompositionLocals` without being tied to it, it reads naturally at call sites, and it matches how most of the other files already call it, unqualified. So in this file I import `app.theme.colorFromResource` and drop the `CyvizaCompositionLocals.` prefix at each call. The resource IDs stay as they are: `buttonBorder`, `lightBorder`, `lightBackground`, `textLight`, `pullNewGame`, `textDark`.

The local providers' `current` values are probably typed more loosely now than the concrete theme classes. To keep `colors.secondaryBackground` and `typography.body` resolving, I cast to `CyvizaColors` and `CyvizaTypography` from `com.obnevo.cyviza.theme`. That is a hard cast. If something ever provides a different implementation, these widgets throw, so I should check what the locals actually hold before relying on it. In the file with the error message, `TextWidgets.StyledText` was called with trailing positional arguments whose order mattered. I'd rather use a plain `Text` with `style =` named, keeping the same body style, the `thickLetterColor` color and start alignment. That removes the dependency on the `widgets` package.

The old helper locations in the other packages probably need to be deleted or redirected, and any remaining importers updated. Tests should pin down a few things. The button border, toggle background (checked versus transparent) and text color should resolve to the same resource colors as before. The refresh indicator should keep `textDark` on a `pullNewGame` background. The error text should still render with the body style, `thickLetterColor` and start alignment.